The private helper in the database helper class that builds the animal-by-language SQL query is called getString. That name says nothing about what it returns, and it reads like a resource string lookup. Several list and count methods also close the database through a needlessly qualified self-reference, which suggests an inner class where there is none. Please make this part of the class easier to read: give the query builder a name that says what it builds, simplify the close calls, and keep the comments that mention the helper accurate. Query results and counts must not change.

Today getAllAnimalListNew and listRowCountNew both get their SQL from a private static method named getString(category, language, favorites_status). It assembles the three-way join over animals, animals_languages and animals_category, and it adds a favourites filter only when favorites_status is 1. The two callers sharing it is deliberate, so that the count matches the list size. The method itself is fine. The problem is the name: getString looks like a resource or cursor accessor, and a reader who comes across it in getAllAnimalListNew has to jump to its body to learn that it builds the join. I rename it to animalLanguageQuery, which says both what it produces and which tables drive it.

Comments carry the name in several places. The seeding code in onCreate says that the three-way join "in getString" depends on one row per animal and language pair. The cursor-reading loop explains that column 10 depends on the join order "in getString". Both have to name the new method or they become misleading. I rewrap the seeding comment to fit the longer name. The method is private and static, so nothing outside the class can call it. I still search the project for any other getString(int, int, int) callers before I finish.

The second cleanup is the close calls. Each list and count method ends with DatabaseOpenHelper.this.close() and then cursor.close(). The qualified form is what Java needs inside an inner or anonymous class to reach the outer instance. In a plain member method it adds nothing and hints at a nesting that the reader then goes looking for. I replace it with a bare close(). That only keeps the same meaning if these methods are direct members of DatabaseOpenHelper and no enclosing type declares its own close(). The methods are public, use the openRead and database members, and read like ordinary members, so this is probably true. I confirm it before I change every call site.

I am deliberately not touching the order of the two close calls, the column indexes, or the query text. This is a rename and a simplification with no behaviour change intended, and mixing in other changes would make it harder to check. The comments next to those calls already explain why every row is read before anything is closed, and they stay as they are.

A test should pin down that getAllAnimalListNew and listRowCountNew return the same results as before for a few combinations of category and language, with favorites_status both 1 and something other than 1. It should also check that the count still equals the list size for the same arguments. The other lists and counts that get the simplified close call need a quick check that they still return their usual contents. An empty result, which skips the loop, should still return an empty list or a count of zero.